The grocery image upload code in the crop-and-upload task uses cramped, unidiomatic local names such as a snake_case size variable and abbreviations like `qty` and `sRef`. They should read as clear Kotlin camelCase names so the upload path is easier to follow and maintain, with no change in behavior.

After compressing the image into `file`, the task computes its size in whole kilobytes and logs it. Then, if `uri` is non-null and the name field isn't empty, it builds a storage reference under "grocery" keyed by the name's first character and uploads the file. The success handler is a `MainTaskListener` that gets the name and quantity text. The locals `file_size`, `qty` and `sRef` break Kotlin naming conventions or are opaque abbreviations, so I'm renaming them to `fileSize`, `quantity` and `storageRef`.

This is a local rename only. I'm keeping the log message text "after compression file_size" as it is so existing log output doesn't change, even though the variable name changes. The kilobyte conversion, the empty-name guard that keeps `substring(0, 1)` from throwing, and the failure listener all stay the same. Since these are function-local variables, nothing else in the project should be affected. A test isn't really needed. A build check, plus confirming the upload still lands under the same storage path and passes the same name and quantity, is enough.